Users whose device language is Chinese get the app in Russian. The device reports the Chinese locale as "zh", but only "ch" is recognised, so "zh" falls through to the default. A Chinese device should show Chinese, whichever of the two codes appears.

LanguageManagerWrapper reads the locale through LocaleUtils.getLanguage(context) and switches on it in two places. getLanguage maps "en" to LANG_EN, "ch" to LANG_ZH, and anything else to the Russian default. The second switch does the same but returns LangUtils.Langs values. The existing comment says outright that "zh" falls back to Russian. That looks like an oversight: "ch" is probably the code LangUtils saves, while a real Chinese device reports "zh".

I plan to add "zh" as a case next to "ch" in both switches. I won't rewrite the code LangUtils saves, because stored preferences may already hold "ch", and an extra case costs nothing. I'll update the comment so it names both codes. There is no null-locale handling before the switch, and this needs no change. A test should feed "zh", "ch", "en" and some other code to both methods. It should check that the first two give Chinese, "en" gives English, and the last gives Russian.